The Robolectric test classes leak state into each other. Login or account state, and other per-process leftovers, carry over from one test to the next, so results depend on run order. Each test, including those in OcrTableActivityTest, should start as if in a fresh app process.

Right now OcrTableActivityTest only has a @BeforeClass hook that starts ReplacementServer. Nothing resets app-level state between test methods. Robolectric gives each test a new Application, but static fields in our own classes survive. So a user logged in, or a cached value set by one test, is probably still there in the next. ConversionTest already had its own @Before that cleared FileProvider's static root cache by reflection. That kind of one-off reset doesn't scale across suites. I'm moving the reset into one shared Account.freshProcess() and calling it from a @Before in every suite. I'm doing it per method, not per class, because the leaks happen between methods.

Here that means importing Account and org.junit.Before and adding the hook. The same edit goes into the other suites: DialogsTest, ToolFragmentTest, WebScreensTest, HomeFragmentTest and others. ConversionTest's FileProvider code folds into the shared helper. freshProcess throws Exception, so the hook declares that too. The server stays class-scoped. A good check is that each test passes when run alone and when run in a different order.